The DER sequence type still takes and iterates over the old element type, and it counts lengths through the old toPrimitive/toDerPrimitive path. Code elsewhere now builds these sequences from the new element type. The new general-names class and the CRL distribution point, for example, return this sequence from an element array or a vector. The sequence should accept those elements and write and measure them the same way.

EncodedArray extends PdfArray7. It has constructors that take a single EncodableElement or an array of them, plus one that takes an element list. When encoding, it writes the tag byte 48 and the length from computeContentLength(), then hands each element to dataOut2.writeObject. To get that length it walks toArray(), casts each element to EncodableElement and adds element.toPrimitive().toDerPrimitive().encodedLength(), caching the sum in cachedLength while it is negative. Callers such as AlgorithmSet.toASN1Primitive pass an AlgorithmWrapper[], and CrlDistributionPoint now returns new EncodedArray(v). Those callers only fit if the constructors take the new element type, PropertyHolder2, which is probably AlgorithmWrapper's supertype. I should check that.

I'm retyping the single-element and array constructors to PropertyHolder2. Both loops will iterate with getEnumeration() and cast to PropertyHolder2. The length sum will use getResources().toDer().encodedLength(). I'm not adding overloads for the old type, because two overloads would make calls ambiguous and would keep two encoding paths that could disagree. The element-list constructor stays as it is. The base class has to accept PropertyHolder2 in super(element) and super(array), and I need to look for any other callers still passing EncodableElement. A test should encode a sequence of general names and check the content length against the bytes actually written. It should also cover the cached length and a sequence with only one element.